The department picker in the main screen crashes when any region has no department list: tapping a department fails while clearing marks in every region. Also, when the region or work-area data reloads, the department lists are emptied but the screen still shows stale rows. Both should behave correctly.

In the department item-click handler I loop over every region in quyuList and clear setChoose on each department, so that only one department stays chosen across regions. The comment there assumes each region's getDeptList() is non-null. A region that comes back with no department list breaks that assumption and throws a null pointer on size(). The fix is to skip such regions, because there is nothing to unmark in them. I'll update the comment so it no longer claims the list must be non-null. Creating empty lists for those regions would also work, but that touches the data model for no real gain.

Separately, when user data reloads I clear deptList, and in the zuoye path I clear zuoyeDeptList. Neither deptAdapter nor adapter is told about the change. A ListView backed by a list that changed without notification can show stale rows, and it can crash on a touch before the later refill happens. So I'll call notifyDataSetChanged right after each clear, inside the existing null checks. Tests should cover a region with a null department list while a tap occurs, and a reload that ends up with an empty list.